When an SMS in the wallet flow fails, or the delivery callback hits an error, the app shows a toast but stays in its "dialog open" state. After that it opens no new flow dialogs until the activity is recreated. A failed send should leave the user free to try again.

The `dialogShowing` flag is set when a flow dialog opens. It blocks any other dialog until something clears it. The delivery `BroadcastReceiver` handles the result in a switch. The success case calls `showSmsSentDialog()`, and dismissing that dialog probably clears the flag. The `default` branch only shows the `sms_failed` toast, and the `catch` block only prints the stack trace and shows the `sms_delivery_error` toast; both leave `dialogShowing` true. Nothing else resets it on those paths, so the user is stuck.

The fix is to set `dialogShowing = false` in both the `default` branch and the `catch` block, just before the toast. This matches how the cancel handlers, the denied permission and the missing email app already clear the flag. I also update the field's Javadoc to list "failed send or delivery" among the things that clear it. I keep the success path as it is, because the flag must stay set until the SMS-sent dialog is dismissed. A test should deliver a failing result code, and separately a receiver exception, and then check that a new flow dialog can open.